On the songs screen, when storage permission has been refused for good, the kit button should open this app's page in system settings and then close the current activity. The code for that branch works, but it is written against opaque internal helpers and unclear field names that nobody can follow or safely change. It should say what it does in ordinary Android fragment terms, with the behaviour unchanged.

In the default branch of the listener, the code casts the target to SongsFragment. It reads the screen state through a cast of an unclear field (uiState.p to z_2) and checks shouldOpenSettings. It then builds an APPLICATION_DETAILS_SETTINGS intent with a package URI taken from fragment.H(). It opens that intent by hand through the fragment's host field I and a static helper, reads I again, and calls finish on the host's activity if it is still there. When there is no host, it calls a2.c_2.l with "Fragment … not attached to Activity", which probably throws. The logic is fine. The trouble is that every step goes through internals that the standard Fragment API already covers.

The SongsFragment and view-model side now speak in ordinary terms: LoopsViewModel holds a stateFlow, and the flag is named permissionPermanentlyDenied in LoopsState. So I check that flag through stateFlow.getValue(), take the package from requireContext(), and call fragment.startActivity(intent). After that I read getActivity() again and finish only if it is non-null. The fragment's own startActivity already throws the "not attached to Activity" error, so I drop the hand-written host check rather than copy it. A detached fragment now fails at requireContext() before anything opens, and that still fits "nothing is opened". I still need to confirm that getViewModel() on SongsFragment returns the model that exposes stateFlow.

A test should pin down two cases. When the flag is set and the fragment is attached, exactly one intent starts with that action and the fragment's package, and then the activity finishes. When the flag is clear, the else branch runs instead.